When the search view in the friend menu is collapsed, menu items that were hidden during some earlier expand stay hidden permanently. They should only stay hidden if they were gone at the most recent expand. Otherwise items that later become visible are lost from the toolbar for good.

The expand/collapse listener in FriendInnerUtil keeps a list, allwaysGoneMenuItem, of menu items that are recorded as always gone when the search view expands. On collapse, every non-SearchView item not in that list is set to SHOW_AS_ACTION_ALWAYS and made visible. The list is never emptied, so it only grows. An item that was gone during one expand stays in the list forever. Even if its visibility later changes so it should show, every later collapse skips it and it is never restored. The existing comment even states that this accumulation happens.

The fix is to clear allwaysGoneMenuItem at the start of onMenuItemActionExpand, before the loop over menu.size() items rebuilds it. Collapse then reflects only the state from the latest expand. Clearing at collapse instead would be wrong, because collapse needs the list. I also reword the comment to match the new behaviour.

A test should pin down this sequence: expand while an item is gone, collapse, make the item visible, expand again, then collapse. The item should come back visible.